RegisterFileMetadataInputParamsDocument cannot initialize its schema type. It still points at an older compiled type system, while the sibling generated binding classes all load the current one. Every binding class should resolve against the same compiled schema, so this class initializes and interoperates with the others.

Today the static `type` field in RegisterFileMetadataInputParamsDocument calls `typeSystemForClassLoader` with the system name sBD0A8AB57B862D1F97B158C2DF747277. It then resolves the handle "registerfilemetadatainputparams068fdoctype". The other generated interfaces, such as CreateCollectionInputParamsType and MoveObjectInputParamsDocument, all load sAB2C775E5A09CD40B6B8C1544BD0788E. That mismatch means this class either fails at class initialization, because the old system resource or handle is missing, or it yields a SchemaType from a separate type system that cannot mix with the rest.

I'll point it at sAB2C775E5A09CD40B6B8C1544BD0788E with handle "registerfilemetadatainputparamsf6e9doctype". I'm choosing this over keeping the old resource around because the generated classes and their compiled resources have to come from one schema compilation. The handle has to match exactly what that compilation emits. The handle suffixes on the sibling types are being refreshed at the same time.

A test should load this class and parse a registerFileMetadataInputParams document through its factory. It should also check that `type.getTypeSystem()` is the same instance that the sibling types report.